The custom loading dialog ignores its custom look. It falls back to the default ProgressDialog appearance, and the message passed to the constructor does not show in the custom layout's text view. The dialog should use the custom progress-dialog style and show the given message.

Right now LoadingDialog calls super(context) and then passes the style resource from idLoader.getStyle("txbossaccount_custom_progress_dialog") to setProgressStyle. That call only accepts STYLE_SPINNER or STYLE_HORIZONTAL, so a theme resource id there does nothing useful and the dialog never gets its theme. The fix is to hand the style to the ProgressDialog(Context, int theme) constructor. Since super must come first, I build a throwaway IdLoader inline for that argument and keep the later idLoader assignment as it is.

setMessage only feeds ProgressDialog's built-in message view. The custom content, which onCreate probably sets before looking up id_tv_msg, has its own tvMessage. So I store the message in a field and set it on tvMessage after findViewById. A test should check that the dialog uses the custom theme and that tvMessage shows the constructor's message when the dialog is shown.